Several market requests reach the quote server with the wrong request body or with fields filled from the wrong parameters. The AH-stock list and the auction minute chart are sent a generic quote request rather than the request each function expects. Type 62 calls the wrong function, so it does not return A/H quotes and premium. K-line, interval-stats and ranking pages ignore the period, adjust mode, sort column and page offset the screens actually set. Each request type should carry exactly what its server function reads, so these pages show the data the user asked for.

Right now most request types in LoginRequestBuilder share one body built by stockHqReq. That is fine for real quote calls, but getAHList and getRtminAuction have their own request structures on the server side. Type 62 goes to getType2Stock with the TYPE_TO_STOCK reply, although what the screen wants is the A/H counterpart of a single stock, with its quote and premium. A shared body serialized under "req" does not fill the fields those functions actually read, which is probably why these pages come back empty or wrong.

The field mapping inside the shared builders is also out of step with how callers fill QuoteRequest2. The stock page sets the K-line period with setCode and the adjust mode with setQueryType. setFQMode now writes queryType instead of mode, yet klineReq still reads getPeriod and getMode. Start and end dates now share storage with startIndex and minIndex, so stockHqReq and rangeReq can no longer page with getStartIndex: that value would be the start date. Both have to page by getOffset. rangeReq also turns isAscending into eSort and never sets a sort column or an ex-rights mode, so a sorted interval-stats page ignores the user's choice of column.

I want each function to get its own typed request: HStockAHListReq for type 21, built from offset, count, level, depth and data type with the shorts cast as the struct requires. Type 62 gets HStockAHReq with the first symbol and the data type, and calls getStockAH with a new AH_REALTIME reply that wraps HStockAHRsp in RAHRsp. Type 61 gets HRtminAuctionReq with the first symbol, the offset and the sort order. I could instead add more fields to stockHqReq and hope the server ignores the extras, but these are separate structures on the wire, and a catch-all builder is what caused the drift in the first place. Building the struct at the call site keeps each mapping next to the function it serves.

For klineReq, the two callers set the period in different ways, so eLineType takes getFirstCode when it is positive and falls back to getPeriod otherwise. The training page keeps working and the stock page's setCode value wins. eFqMode reads getQueryType, which keeps it consistent with the new setFQMode. In rangeReq, eColumn comes from getLevel, eSort from getDepth and eQxMode from getQueryType, and shtStartxh now comes from getOffset. The existing guards stay in place: shtWantNum is written only when count is positive, and a null first symbol still becomes an empty sCodeId.

Other code has to move with this. QuoteRequest2 drops its separate startDate and endDate fields, and setRequestId also sets the codes array, because the factor reply is keyed by the requested code. The callers of delayEtfRankInfo, sectorInfo and alphaRank probably need a look to confirm they set symbol, data type, level and depth as these bodies now expect. Whatever consumed TYPE_TO_STOCK for type 62 also needs checking.

The round-trip tests should pin down the wire contents. A money-flow rank request with offset 40 and count 20 should arrive with iStartPos 40 and iWantNum 20. A K-line request with setCode(3) and setQueryType(2) should carry eLineType 3 and eFqMode 2. Interval stats should take their dates from the start and min index and page by offset. The AH list, A/H realtime and auction requests should be decoded under their own function names and checked field by field.